The level-intro test in LevelIntroTest builds each intro screen with its own direct Robolectric activity setup. Other screens in the same test are opened through the shared helper. Intro screens should be opened the same way, so the test reads consistently and follows one lifecycle path.

For each game button, the test taps the menu button and checks that the target is the game's "Level" class. It then starts that intro activity with Robolectric.buildActivity(...).setup().get() and inspects the Play button's on-screen position. The menu itself is already opened through the test's open(...) helper. That helper probably wraps the same build-and-setup sequence, though I should confirm it accepts a Class<? extends Activity> and returns the Activity. Once the intro also goes through open, the Robolectric import has no other use and can be dropped.

I'm keeping the Class.forName(intro).asSubclass(Activity.class) conversion. It still gives a typed class from the string name and fails clearly if the intro isn't an Activity. The assertions about button2 being below the banner on a phone-sized screen stay as they are. The test should still pass for every prefix and button index. That would show the helper gives the same layout and measurement results as the direct setup.